When the remote device sends its counter list in a different order, the local list is reordered wrongly: some counters end up in the wrong position and keep stale turn and displayed values. Any received order should be reproduced exactly, with every counter updated.

The reordering loop walks `device.virtualCounters` by index `i` and finds the matching entry in `newList`. It copies `turn` and `displayed`, then swaps slot `i` with slot `x` when they differ. After a swap, slot `i` holds a different counter, but the outer loop moves on to `i+1`, so that counter is never matched. For example, with [A,B,C] received as [C,A,B], B is never visited: its values stay stale. The inner loop also keeps scanning with the moved counter. The fix is to break after a swap and step `i` back, so the slot is processed again. Each swap puts one counter in its final position, so the loop ends.

Revisiting a slot can spin forever if two local counters share a name, since they would keep swapping. I skip a candidate `x` whose slot already holds that name. Separately, `onDestroy` should clear the static `instance`. Tests should cover rotations, reversals and an unchanged order, and check that every counter's values are copied.